The inbox feed model has fallen behind what the server sends. Each part of a card's front or back can now hold several attributes and has a position on the card, but we keep only one attribute and lose the ordering. Cards also come with whether the user may reply and whether the campaign is unread, and we drop both. Talks now come with a list of recent messages instead of a single last message, so that field arrives empty. The feed should carry all of this through parsing and back, so cards render completely and in order.

Today `PulsateCardPartDTO` holds a single `PulsateCardAttrsDTO` under "attrs" and maps it to a `PulsateCardFrontBack` with one attrs value. `PulsateFeedItemDTOCard` reads campaign guid, front, back, unread count, last interaction time, both-replied and "last_message", and nothing else. `PulsateFeedItemDTOTalk` reads a single "last_message", and its admin is built as a `PulsateCardAdminAttrs`, a card-part attribute type used to describe a conversation participant. `fromDomainModel` mirrors all of this in the other direction, building the card parts inline.

The cause is that the payload shape changed: "attrs" is now an array, parts carry a "position", cards have "allow_reply" and "campaign_unread", and talks send "last_messages". Since the domain model is changing too (`PulsateCardFrontBack` gets a list of attrs and a position, `PulsateFeedItemCard` gets `allowReply` and `isCampaignUnread`, `PulsateFeedItemTalk` gets `lastMessages` and a `PulsateTalkAdmin`), this mapper has to follow both sides. I could keep the single-attrs field and take the first element, but that loses content, and `backCallToActionAttrs` now flattens every attribute of every back part, so it needs them all. I also keep `position` on the domain part rather than sorting here, because ordering is handled elsewhere with a comparator by ascending position, and the card's front and back become mutable lists, probably so callers can sort them in place.

For card parts I move the domain-to-DTO conversion into a `fromDomainModel` on `PulsateCardPartDTO`, so front and back share one mapping that keeps the attrs list and the position, instead of repeating it inline twice. The talk admin becomes `PulsateTalkAdmin(name, jobTitle, avatar)`; the DTO side still uses `PulsateCardAdminDTO`, whose field stays `avatarUrl`, so I map `avatar` to and from that field explicitly.

Edge cases: a part whose "attrs" is missing still maps to null and is dropped by `mapNotNull`, the same as before. Missing "position" should read as 0, and missing "allow_reply" or "campaign_unread" as false. Gson probably does not run Kotlin default arguments, but a missing primitive comes out as 0 or false anyway, so the outcome matches. A missing "last_messages" becomes an empty list, not null. Renaming the talk's JSON key means anything serialized earlier under "last_message" will probably no longer read that field back. The card now has `asDTOModel`, so domain objects are likely serialized again somewhere, maybe a cache, and that needs a look.

Other changes come with this: the attrs DTO has to map table rows to label and value objects and send in-app events by value. Every caller that used the talk's `lastMessage`, `admin.avatarUrl`, or a part's single `attrs` has to be updated. The fact that `PulsateMessage` now extends `PulsateFeedItem` needs checking wherever the feed is rendered.

A test should round-trip a card with several parts, each with more than one attribute and distinct positions, plus `allowReply` and `isCampaignUnread` set, from domain to DTO and back, and check that order, positions and flags survive. Another should do the same for a talk with several last messages and an admin avatar. A parsing test should check that JSON missing the new keys gives position 0, both flags false and an empty message list.